After a successful inquiry, the back arrow, the result button and the system back key each open the home screen but leave the result screen alive, so it piles up in the back stack and can reappear. When the network request fails, the screen stays unchanged instead of showing the failure state. Both outcomes should leave the user in a clean, expected place.

Today the overridden `finish()` starts `MainActivity` when `result` is true and never calls `super.finish()`, so on success the activity never actually closes. The top-bar back listener and the success button do the same: they start `MainActivity` directly without finishing. Every exit path on success therefore pushes a new home screen on top of the result screen. I'll make `finish()` start `MainActivity` on success and then always call `super.finish()`. Both click handlers then just call `finish()`, so the home-screen logic lives in one place and the system back key follows the same path. I'll also update the doc comment so it says the home screen opens before the screen closes, not instead of closing. On failure, `finish()` closes the screen as before.

`onNetWorkFailure` is currently empty. I'll call `assignViews(false)` there so a failed request renders the same failure layout as a false result. A test should check that after a success, back or the button leaves the result activity finishing and starts `MainActivity` exactly once, and that a network failure shows the failure views.